The learning path details screen crashes when no organisation id is stored, for example right after a fresh install or when a user has no org. Saving, checking, listing or deleting downloaded learning path content turns the stored org id into a number. An empty or non-numeric value throws and takes the screen down. These operations should carry on with no org id instead of crashing. Separately, the log written after a learning path content deletion should report whether that deletion actually succeeded.

Every database-facing method in LPDetailsViewModel reads "org_id" from AppSharedPreference with an empty string as the default, then calls `orgId?.toInt()`. The safe-call only guards against null. If the preference is missing, the value is "", and `toInt()` throws NumberFormatException. Any non-numeric value does the same. So saving content, saving overview content, checking whether something is already downloaded, removing content, removing learning path overview content, counting learning path contents, deleting sections, and loading the section and overview lists all fail the same way. The crash happens inside the coroutine before any repository call runs.

The receivers already accept a nullable Int. `orgId?.toInt()` has type Int?, and that value goes straight into `content.orgId` and into the repository methods `getContentId`, `removeContent`, `removeLpOverViewContent`, `getLPContentCount`, `deleteSectionId`, `getLpSectionList` and `getLpOverviewList`. So `toIntOrNull()` fits without touching any signature: unparsable input becomes null instead of an exception. I could instead change the default to "0" or check for emptiness at each call site. But a made-up 0 would tie rows to an org that doesn't exist, and a check repeated at every site clutters the code for no gain. I'll apply the swap at every occurrence in the file so no path is left that still throws.

Edge cases. An empty or missing org id now gives a null `content.orgId`. Three of the save paths mutate the caller's ContentDetail, so callers will see null there rather than a crash. A valid numeric string like "42" parses exactly as before. Values with surrounding whitespace or out of Int range also become null rather than throwing. I still need to check how the repository and DAO queries treat a null org id. If they compare with `=`, a null will probably match nothing. In the delete flow that matters: if `getLPContentCount` behaves oddly with null, the learning path's own row and its sections could be kept or removed differently than intended. I'll verify that rather than assume it.

While I'm in the delete-overview method, I'll fix the "ContentDelete_" log. It currently interpolates `data`, not the result of `removeLpOverViewContent`. That makes the log useless for telling whether the deletion happened. Logging `isOverviewContentsDeleted` gives the real outcome. No other file needs to change, since the parameter and property types stay Int?.

Tests should pin down that each of these view-model operations completes without throwing when "org_id" is unset or empty. They should check that `content.orgId` ends up null in that case and stays 42 when the preference holds "42". They should confirm that the repository methods receive null and 42 respectively. A test on the delete flow should cover the lpId-based `removeContent` and `deleteSectionId` calls and whether they run with a null org id, once I've confirmed what the queries do with it.